The image-loading setup in the image upload helper, and the screens that use it, call the image loader through package paths such as com.c.a.b and single-letter methods like a(), b() and c(). The names are unclear, so nobody can tell which caching, placeholder or disk setting a call controls. Some screens reach the loader through a different package path, com.b.a.b, than others. All image-loading code should use the Universal Image Loader library's public, descriptive API, and the display options and loader configuration should behave exactly as they do now.

Today the helper builds its DisplayImageOptions and ImageLoaderConfiguration by chaining unnamed-looking calls. Both createDisplayOptions overloads chain the same calls: a(true), then b, c and a with resource ids, then b(true), a displayer of type com.c.a.b.c.b_2 built with 0, and a closing a(). createImageLoaderConfig gets a cache directory from StorageUtils.a(context, "SampleMedApp/cache/doctor"). It then chains about a dozen calls with the numbers 480/800, 3, 3, a 2 MB memory cache, 2 MB, 50 MB, a file-name generator, QueueProcessingType.LIFO, 100 and a disk cache on cacheDir, and ends with two no-argument calls. Other screens use the same style: a type c_2 for options, d_2.a().a(...) for displaying, and a listener whose callbacks are all named a or b.

The problem is not what the helper does. Nobody can read which setting each call controls, and the imports do not point at the Universal Image Loader package. So I want to move everything onto com.nostra13.universalimageloader and its descriptive builder methods, and keep every argument value and every call position the same. I read the options chain as cacheInMemory(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), a FadeInBitmapDisplayer(0) and build(). The second overload passes resId as the empty-URI placeholder and resourceId for loading and failure, and I keep that split exactly. The config chain maps onto memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, an LruMemoryCache, memoryCacheSize and diskCacheSize. After those come an Md5FileNameGenerator, tasksProcessingOrder(LIFO), diskCacheFileCount, an UnlimitedDiskCache on cacheDir, writeDebugLogs and build. StorageUtils.a becomes getOwnCacheDirectory.

I could take the chance to tidy the configuration. It sets both an explicit memory cache and a memory cache size, and both an unlimited disk cache and disk size and count limits. The library probably warns about or ignores some of these combinations, and debug logging is switched on. All of that still needs a look. Changing it here would mix a behaviour change into a renaming, though, so I keep the chain as it is and leave the cleanup for a separate step. For the same reason I keep the fade-in duration of 0 even though it does no visible fading.

The callers have to move together, or the project will not build. Fields typed c_2 become DisplayImageOptions. The d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). The anonymous listeners implement ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I map each callback by its signature, not by its letter, because three of them are named a. The (uri, view, reason) one is failure, (uri, view, Bitmap) is completion and (uri, view) is cancellation. In one activity the AppConstants import also moves to a constants package, which I need to follow. Other screens probably need the same treatment, and I have to check them all.

A test should build the options from both overloads and check the loading, empty-URI and failure image ids, that the second overload keeps resId only for the empty URI, and that memory and disk caching are both on. For the configuration it is enough that building with a test context succeeds and that the queue order is LIFO. A build of the whole app confirms that no old package paths remain.